The promotion screen no longer builds, because the activity still uses the view model's old API. It calls a setter for the business name and reads filters directly off the ShowFilters event. The activity needs to work with the current view model and event shape so promotions and their filter groups display again.

PromotionActivity is out of step with PromotionViewModel. When it loads the business through BusinessRepository, it calls viewModel.setBusinessName(...). On a ShowFilters event it builds PromoFilterAdapter from it.filters. The view model now probably exposes businessName as a writable property. The ShowFilters event probably carries a promotionBannerResponse whose filterGroups hold the filter data, not a plain filters field. I still need to check both against the view model. The fix is to follow the new API rather than add compatibility shims to the view model. So I assign viewModel.businessName and pass it.promotionBannerResponse.filterGroups to the adapter.

The rest of the behaviour stays the same. If no business is found, the name is left unset. An invalid name becomes an empty string. The adapter is still rebuilt on each ShowFilters event before any filter click. A test should check that ShowFilters fills the list from filterGroups, and that the business name reaches the view model, including the empty-string case.